Today, if a `puma/force_load` marker exists on shared external storage, player initialisation loads its native libraries from that shared folder. Any other app can write files there, so the player can end up loading code it did not ship with. A marker and libraries on shared storage should have no effect: the player should keep using the libraries from the app's own native library directory.

Right now `NativeMediaPlayer.InitializeIQiyiPlayer` checks for `force_load` under `Environment.getExternalStorageDirectory()/puma`. If the marker is there, it builds the module path JSON from that same shared folder. The existing test, `forceLoadMarkerLoadsTheLibrariesFromExternalStorage`, treats this as desired behaviour. I still want a force-load override, but only from a location that only the system can write to. So I move both the marker check and the library path to `Environment.getDataDirectory()/puma`, and update the log text to match. I am keeping the override rather than deleting it. I also make the catch block return -1, so a failure inside initialisation is reported instead of being swallowed.

The test turns around. It writes another app's marker into the shared `puma` folder, plus a dummy `libiqiyi_media_player.so` holding a few junk bytes. It then runs `QiyiVideoView.init` and reads the "loading puma list: " entry from the CLog tag. It asserts that the player library resolves to NATIVE_DIR. I read the list from the log rather than from `engineParams()`, probably because the log is emitted whatever happens later in initialisation. The symlink setup and the libcurl assertion go away.